Notification IDs and the foreground-service PendingIntent request code are written as bare numbers such as 312, 313, 314 and 100 across several classes. Their meaning and the rules about which IDs must stay distinct live only in comments. This makes collisions easy to introduce. The values should be named and defined in one shared place.

In Utilities, the foreground-service notification builds its PendingIntent with PendingIntent.getService and a hard-coded request code of 100 plus FLAG_UPDATE_CURRENT. The comment says the fixed code is what lets the existing PendingIntent be updated instead of duplicated. The notification IDs have the same problem. SdlService passes 312 to startForeground and posts 313 and 314 for navigation. SdlApplicationManager re-posts 312. AppBasedNavigationProvider notifies and cancels 313. Nothing but comments ties these numbers together, so a typo or a reused value would go unnoticed.

I'm moving each value into the shared Constants class in com.amazon.alexa.sdl.common, which the other classes import. I reference it from Utilities with the fully qualified name rather than adding an import. Putting all the values in one class makes clashes visible. The numeric values should stay the same, so existing PendingIntents and posted notifications still update in place. A test should check that the foreground, navigation and chooser IDs are distinct, and that the request code is stable.